The timeout-fetching task has confusing local names: the JSON array of server timeouts is called `RelevantApp`, which is a name copied from the relevant-apps task and is also a class name there. The parsed duration is called `TIME`, the timestamp is `timeStap` (a typo), and there are the generic `arg0` and `spb`. This makes the code easy to misread and hard to maintain alongside its sibling fetch tasks. The names should say what each value is, consistently across those tasks, and the network requests, stored preferences and offline queue entries must not change at all.

Right now `doInBackground` takes the URL as `arg0[0]` and builds a JSON body from the stored home number, service name and set id, plus "android" as the os. `onPostExecute` reads the "result" array into a local named `RelevantApp`. For each element it reads DURATION with `getInt` into `TIME` and saves it under the element's NAME. After that, the timeout action builds `timeStap` as seconds since the epoch. If the network is up, it calls `action_TimeOut` on a `SpringMobile_Spring` held in `spb`. Otherwise it queues "action_TimeOut/<timestamp>/<status>" in the offlineCommit preferences and bumps the count. None of these names describe their values. `RelevantApp` is the worst of them, because in the sibling tasks that same word is a real class, so a reader here could think a type is involved.

The fix is renaming only: `args`, `timeouts`, `duration`, `timeStamp` and `springMobile`. The upper-case `ServiceName` parameter looks just as odd. I'm leaving it alone here because renaming a parameter goes beyond the locals I'm tidying, and it is used in the constructor call. I also considered pulling the repeated `getJSONObject(i)` calls into one local per element. That would slightly change the evaluation pattern, so I'd rather keep this a rename that provably does nothing else and do any restructuring separately.

The same cleanup has to happen in the sibling tasks so the naming matches. In FetchRelevantApps and InfocussApp, the array becomes `apps` and each `RelevantApp` instance becomes `app`. FetchRelevantApps's doc comment that mentions `arg0[0]` also needs updating to `args[0]`. In FetchPannelMember, the joined-label string `ID` becomes `signature`, and the `Viewer` local gets a real name. In FetchPannelMemberReset, `v2` becomes `value`. Each rename must cover every use, or the build breaks. The class name `RelevantApp` has to stay as a type while its shadowing local goes away.

Since behaviour must stay identical, tests should pin down a few things. First, the JSON body posted from `doInBackground` still uses the same keys and values, including the os field. Second, each result element still saves its DURATION under its NAME, and a missing or non-integer DURATION still throws, with earlier items left saved. Third, the offline entry is still exactly "action_TimeOut/" plus the seconds timestamp plus "/" plus the status, stored under "method_" plus the old count, with the count then incremented. A quick compile of the sibling tasks would confirm that no stale reference to the old names is left.